The engine payload classes, such as EngineTimeContext, ParsedGame and AnalysisResult, map their fields to JSON names through a project-local JsonName annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson decodes the WebView payloads into these fields under their exact JSON keys.

Right now StockfishWebEngine$EngineTimeContext marks each public field with serial.JsonName, carrying the same string as the field name: initialMilliseconds, ply, legalMoveCount, forcingMoveCount, inCheck, lastMoveWasCapture, pieceCount. The same holds for ParsedGame, ParsedMove, FenValidation, LegalMovesResult, EngineLine and AnalysisResult. Gson does not read a custom annotation, so to Gson these names carry no weight. If Gson does the decoding and field names are ever changed, for example when the build renames members, the mapping would break. The simplest fix is to swap each JsonName for com.google.gson.annotations.SerializedName with the identical string and change the import. I keep the names as they are, and I keep @Keep on each class so the fields survive shrinking.

The parse and serialize code, plus the Gson dependency, probably still needs a look so the whole path actually goes through Gson. A test should take a sample payload for each class, time context included, and round-trip it, checking that every key lands on its field.